The `invoke` branches in `LambdaSwitch`, for kinds 0 to 3 and the default, declare their result local with the bare name `Unit`. That name probably does not resolve to Kotlin's `kotlin.Unit` here, so the local's declared type may not match what the rest of the code and the Kotlin function interfaces expect. Every branch should hold the Kotlin unit value in a local of type `kotlin.Unit`, the same as the other lambda and callback classes in the project.

Each of the five branches in `LambdaSwitch.invoke` (cases 0 to 3 and `default`) starts by setting `Unit result = Unit.INSTANCE` before it reads `model`, `lazyState` and the `ComposeScope2` row scope. In this project a bare `Unit` probably resolves to a local type and not to `kotlin.Unit`, since other classes also use names like `UnitValue` and `UnitResult` for the same singleton. That means the declared type of `result` is probably the wrong one, and the local may not line up with a Kotlin function's return type. I plan to write the declared type as the fully qualified `kotlin.Unit` and leave the initializer `Unit.INSTANCE` alone, because that expression presumably already yields the Kotlin unit value. Changing the import would probably be riskier, because the bare name may still be needed elsewhere in the file, so qualifying only the declaration is the smallest fix.

The same edit goes into every branch, including `default`. If I miss one, the file stays inconsistent. The sibling classes (`SwitchBiFunction`, `LayoutPassAction`, `ScreenLambda`, `SettingsContent` and the others) get the same change. The ones that assign from `UnitValue.INSTANCE` or `UnitResult.INSTANCE` need a check that those fields really are typed as `kotlin.Unit`. A test should compile these classes and confirm that invoking `LambdaSwitch` for each kind, including one that falls through to `default`, returns `kotlin.Unit.INSTANCE`.